After this screen is closed, the app-wide worker handler slot still points at the screen's handler. The closed activity is kept alive and later posts may reach a dead screen. Also, the scroll area under the header is sized wrongly when the system font scale is not the default. Both should be fixed.

Just before calling doEditInit, the screen sizes repairScrollBase to the screen height minus 50 converted with dpToPx. The comment calls this the 50-unit header. If that header's height is probably given in sp, the dp conversion only matches at the default font scale. With larger text the header grows but the scroll area does not shrink, so its bottom goes past the screen. Converting with spToPx keeps the subtraction in the header's own unit. I still need to check the header layout to confirm it really uses sp. A test should use a non-default font scale and check that the scroll area plus header fills the screen exactly.

Separately, this activity's handler ends up in the static HandlerUtils.workerHandler, and nothing clears it. That static field outlives the activity. I'll override onDestroy to null the field, but only when it still equals our handler, so I don't wipe a handler another screen has set since. I call super first. A test should destroy the activity and check that the field is null, and also that it is left alone when another handler was set.